The absence calculation calls its count of every day in the range "present days", even though it counts weekends and holidays as well. For an absence tool this name reads as the opposite of what it means and misleads anyone who reads the result. The number should be named as the total calendar days in the range, and the meaning should not change.

In calculateAbsence the counter presentDays goes up once for every date from `from` to `to`, before the weekend and holiday checks. It also drives the 400-day cap in the loop condition, and it is passed first to AbsenceCalculation. So it is really a count of calendar days. In the Fri-to-Mon example it comes to 4, while only 2 of those are work days. Calling it "present" is especially confusing in code about absence. I'll rename the local variable to calendarDays and use the new name in the loop guard, the increment, the explanatory comment and the return. The logic stays exactly as it is.

The matching property on AbsenceCalculation probably needs the same rename, and so do any callers or UI code that read it. I still need to find those and check them, along with tests that reference the old name. A test should confirm that the behaviour is unchanged. Fri to Mon with no holidays should still give 4 calendar days, 2 weekend days and 2 work days. A reversed range should still give all zeros, and a range longer than 400 days should still stop at 400.